When a screenshot is saved, the output stream is never closed, so the JPEG may not be fully flushed to disk and a file handle leaks. The media scanner is also told to rescan the whole external storage instead of just the new file. Saved screenshots should be completely written, and only the new image should be announced to the gallery. A write failure should show the existing save-failed dialog.

The save path builds a timestamped file name under `folder` and opens a `FileOutputStream`. It calls `result.compress` with JPEG at quality 100 and never closes the stream, which its own comment admits. It then broadcasts `ACTION_MEDIA_MOUNTED` with a URI for `Environment.getExternalStorageDirectory()`, which asks for a rescan of the whole card. That is heavy, and newer platforms probably do not allow apps to send it at all. Only `FileNotFoundException` is caught and turned into the `rentatix_savescreenshotsavefailed` dialog.

I'll wrap the compress call in a try/finally that closes the stream, so the handle is released even if compress throws. Closing can throw `IOException`, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException` and routes write errors to the same dialog. A try-with-resources would be cleaner, but it depends on the project's Java level, and try/finally works everywhere. For the scanner I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on the new path, so only that file gets indexed. The toast and `finish()` stay as they are.

A test should check three things: the saved file decodes as a complete JPEG, an I/O failure shows the failure dialog and does not finish, and the broadcast carries the new file's URI.